The message localizer builds its lookup tables from a private pair type, `ValuePair`, and a helper, `MapOfPairs.m0`. Other screens use their own two-value holders (`Tuple`, `TwoValues`) for the same purpose. So the codebase carries several ad-hoc pair types that all do what the Kotlin standard library already does. I want these tables built with the standard Kotlin pair and map-building functions. Behavior must stay exactly the same: every Portuguese message still maps to the same string resource, and the per-collection templates still resolve.

Today `MessageLocalizer` has a static initializer that creates an array of `ValuePair` objects. Each pairs a fixed Portuguese message with an `R.string` id, for example "Backup salvo com sucesso." with `msg_backup_saved`. The array goes to `MapOfPairs.m0`, and the resulting map is stored in `MESSAGES`. A second place, inside the localization method, builds a four-entry array that maps the collection names "projetos", "disciplinas", "assuntos" and "revisões" to their collection name resources. It iterates that map's `entrySet()`, casts each key to `String`, and casts each value to `Number` before reading the int id. The loop then checks the message against "Há registros demais em " plus the key, plus the other templates.

The need is consolidation rather than a bug. `ValuePair` and `MapOfPairs.m0` duplicate `kotlin.Pair` and `MapsKt.mapOf`. Other files duplicate them again with `Tuple` and `TwoValues`. Every helper like this is something a reader has to open to confirm it is just a pair or just a map builder. Moving to the library types removes that doubt, and probably lets the private helpers be deleted once nothing else refers to them.

I will use `kotlin.Pair` with `kotlin.collections.MapsKt.mapOf(Pair[])`, called from Java. The code already relies on Kotlin-generated shapes, and `MapsKt.mapOf` takes a vararg of pairs, so the existing arrays pass straight in. I keep the raw `Pair[]` and the unchecked `Set<Map.Entry>` cast, as the current code does. Adding generics here would widen the edit without changing behavior. The key cast to `String` and the value cast to `Number` with `intValue()` keep working, because the int resource ids are autoboxed to `Integer` when passed to the `Pair` constructor.

Order and duplicates are the edge cases I check. `mapOf` with several pairs returns a `LinkedHashMap`, so iteration order follows the array. That matters only if two collection templates could both match one message, and they cannot, since the keys differ. I still need to confirm that `MapOfPairs.m0` also preserved insertion order. With duplicate keys the later pair wins in `mapOf`. The message keys look distinct, but I will compare them once so no entry is silently dropped. The returned map is read-only from Kotlin's side and backed by a `LinkedHashMap`. I should check that nothing mutates `MESSAGES`.

The same substitution is happening in the screens. `SettingsScreen` builds theme options, `AppRoot` builds route options with icons, `ThemeOptionLabel` builds a label and color pair, and `ComposableBlock` consumes these lists. `ComposableBlock` reads `entry.first` and `entry.second` as fields today, so it has to switch to `getFirst()` and `getSecond()`. The producers and consumers must change together, or the casts to `Tuple` fail at runtime with a `ClassCastException` rather than at compile time. After that I will search for any remaining uses of `ValuePair`, `MapOfPairs`, `Tuple` and `TwoValues` before removing them.

A test should pin the mapping behavior. Take a sample of entries, such as "O arquivo está vazio." and "Horário de notificação inválido.", localize them, and check that each yields the string for `msg_file_empty` or `msg_notification_time_invalid`. Add a test that "Há registros demais em revisões." resolves through the collection template to the reviews collection name. Also assert that `MESSAGES` holds as many entries as the array has pairs, so a duplicate key would show up.